The optimizer screen leaks its cache-size broadcast receivers. Each time the user returns to it, another receiver is registered, and none is ever released, even after the screen closes. Only one receiver should be active while the screen is alive, and none after it is destroyed.

At the moment, onResume always builds a new FetchCacheReceiver, sets onFetchCacheListener on it, and registers it. The old one is never unregistered. No pause-side cleanup appears in the code I'm editing, and onDestroy only resets detailsSingleton. So each pause/resume cycle adds one more live receiver. Each of them keeps a reference to the activity, and every extra copy delivers the same cache updates again. I'll keep the comment's approach of registering a new receiver on every resume. Before creating the new one, I unregister the previous one if it exists. In onDestroy I unregister whatever is still held. The null check covers the case where onDestroy runs without onResume ever having run.

The test should pin down the lifecycle counts. After pause and resume, exactly one FetchCacheReceiver is registered. After pause, stop and destroy, zero are registered. FakeDevice.registered can count these in OptimizerJobsTest. I should still check whether FetchCacheReceiver.unregister copes with being called twice, or with a receiver that was never registered.